Config migration breaks when the @ConfigVersion property also has a @ConfigKey, or when it is private. The migrator looks for the property name in the file, but ClassMapper writes the version under the custom key. A private property can't be read reflectively at all. Versions stored under a custom key should migrate correctly.

Right now versionMetadata finds the constructor parameter marked @ConfigVersion, builds an all-defaults instance, and reads the target version through the member property's getter. It then returns the property name as the key to look up in the YAML file. ClassMapper resolves keys with ConfigKey first, so a field declared as @ConfigKey("config-version") is written under "config-version". The migrator would then look for "version", find nothing there, and probably treat the file as having the wrong version. I'll return the parameter's ConfigKey value and fall back to the name. That is the same precedence ClassMapper uses for the parameter annotation.

Reading a private property through getter.call throws, so I'll set isAccessible before the call. ClassMapper's read/write loops and ValidatorEngine need the same accessibility fix so private fields round-trip and get validated. The test should load a file with "config-version: 1" into a keyed data class and assert that it migrates to version 2 with the renamed field applied.